Both `LoginManager` and `AppContext` are Kotlin `object`s, yet callers still go through an `instance` property that just returns the object itself. The result is chains like `LoginManager.instance.isLoggedIn()` and `AppContext.instance.context` spread across the home screen, preferences, location, network and POI code. This indirection adds noise and hints at a singleton pattern that doesn't exist. Callers should use these objects directly, with no change in behaviour.

`LoginManager` and `AppContext` are already `object` declarations. Their `instance` getters only return `this`, so every call through `instance` is an extra hop that does nothing. In `HomeFragment` the login check appears in `scheduleLocationMarker`, `loadCurrentLocation`, `checkLoggedIn` and `updateLoginViews`, and the guide-text code reads a string via `AppContext.instance.context`. The same pattern shows up inside `LoginManager.isLoggedIn` itself and in `PrefStore`, `LocationHelper`, `NetworkUtil` and `PoiRepository`.

I could leave `instance` in place and only stop using it. But keeping a do-nothing accessor invites new code to keep using it. So I'm deleting both getters and pointing every caller straight at the object. Deleting them also turns any caller I miss into a compile error, which is what I want. Before calling it done I should still search the whole project, including Java callers, for remaining `.instance` uses on these two objects.

Behaviour should not change. `context` is still the same `lateinit` property set in `AppContext.init`, so accessing it before init fails exactly as it did before. The permission checks in `isLoggedIn` are untouched. This is a pure refactor. A clean build across modules plus the existing flows is enough: the home screen's logged-in and logged-out views, location lookup, and preference reads should all work as before.